The device-info screen still casts every result of findViewById by hand, for example (TextView) textView.findViewById(...) for the seven connectivity labels and (ListView) rootView.findViewById(...) for the sensor list. The generic findViewById already returns the right type, so these casts are redundant. They add noise and trigger lint/IDE warnings. I'd like those view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the connectivity branch, the fragment looks up seven TextViews (textViewBluetooth, textViewBluetoothle, textViewGps, textViewNFC, textViewUsbAccessory, textViewWifi, textViewWifiDirect) through textView.findViewById, and each result is cast explicitly to TextView. In the sensors branch ("6"), listView is obtained from rootView.findViewById with an explicit (ListView) cast. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. Type inference works here because each call is assigned straight to a typed field or local. That only holds if the project compiles against an API level with the generic signature, which the IDE warning probably confirms, but I'll check the compile SDK anyway.

I'm touching only the view lookups. The cast on getSystemService(SENSOR_SERVICE) to SensorManager is a different situation: that method returns Object, so the cast is required and stays. The IDs, the try/catch that replaces all seven values with the error text, and the sensor list building all stay exactly as they are. No other file needs changing. No new test is needed beyond confirming that the build succeeds and both fragments still inflate and fill in their views as before.